UnknownObject still overrides the read, copy and metadata hooks under their old names, while the base classes and sibling classes such as UnknownEntity, UnknownTable and Ucs now use the renamed hooks. UnknownObject needs to match so it compiles, and so its overrides are actually reached when unknown objects are read and copied.

UnknownObject overrides setStringValue to keep the first group 100 subclass marker other than AcDbSymbolTableRecord. It also overrides getSeverity (returns Venial), getPrivacyFlags (returns ALL_VALUES), newCopyFor (returns newInstance) and duplicate (returns emptyCopy). The hierarchy has moved to onString, getPersistence, getPropertyKeys, newCopy and newObject, and the sibling Unknown* classes and Ucs already use those names. With the old names, the @Override annotations no longer compile. Without the annotations, the methods would quietly stop being called.

I only rename the five overrides and keep every body as it is: the subclassName capture rule, the Venial severity, the ALL_VALUES flags, and the newInstance/emptyCopy delegation. Other hook renames seen in sibling files, such as writeTo becoming visitTable and readStart becoming onStart, probably need a check here too, in case UnknownObject overrides them further down. A test should read an unknown object carrying several 100 markers and confirm that only the first one that is not AcDbSymbolTableRecord is stored. It should also confirm that a copy still comes back empty through emptyCopy.